The app's Room database setup does not match the Room API. The builder chain and the version 1 to 2 migration use names Room does not recognize, so the project won't build. The database needs to open again, still allowing queries on the main thread, and the finished-fixed-levels migration must run for existing installs.

Right now `AppDatabase` gets its singleton by calling `.c()` and `.d()` on the builder from `Room.databaseBuilder`. `migration1To2` overrides a method named `a`. It is unclear what those short names are meant to be. Room's `Migration` declares `migrate(SupportSQLiteDatabase)`, so the `@Override` on `a` cannot compile and the migration would never run. From context, `.c()` is meant to allow main-thread queries and `.d()` is meant to build the database, so I'll call `allowMainThreadQueries()` and `build()` directly. I could move the queries off the main thread instead, but that would change behaviour in every caller, and this task is only about getting a working build.

`AppDatabase_Impl` has the same naming problem and needs to use `createOpenHelper`, `createAllTables`, `dropAllTables`, `onOpen` and `mCallbacks`. Other files probably need a look too. A migration test should open a version 1 database, migrate it to version 2, and check that schema validation passes. The `CREATE TABLE` statement in the migration is identical to the one in `createAllTables`.